QuestionPushResultActivity needs to build against the reworked object cache and the StudyAnalysisView contract. Loading cached student answers must behave as before: a missing, empty or unusable cache entry yields an empty list, not a crash. The view must still receive the activity as its Context.

Today the activity reads the cached answers with DataCache.ObjectCache.getInstance().get(cacheKey, ArrayList<AnswerCardEntity>()), so the cache supplies the default when the entry is absent. It also satisfies StudyAnalysisView by overriding a getContext() function. Both calls probably no longer line up with their declarations. The view contract now probably exposes context as a property, the way related view interfaces are being retyped (MistakeListView's getContext4 now returns a nullable Context). The cache lookup I am moving to the key-only form, which probably returns an untyped, possibly null value. That needs a check against the cache class.

I use a safe cast with an elvis fallback to a fresh ArrayList rather than a hard cast. That way a null entry, or an object of some other type, degrades to an empty list, and the existing comment about the empty default still holds. The element type is not checked at runtime, so a list holding the wrong entities would pass the cast. I accept that, since the same key is written elsewhere with AnswerCardEntity lists. When cacheKey is empty, studentAnswers is left alone, as before. The context override becomes a read-only property that returns this. A test should check three things: a missing key gives an empty list, a stored list comes back intact, and the view's context is the activity.